The ground booking list screen is still built on the old in-app helpers. Its base activity, the help guide overlays, preferences access, dialogs, sharing, API callbacks and the horizontal date strip all use APIs that the rest of the app is moving off, so this screen no longer fits the shared base activity and common utility libraries. The date strip in particular is set up through one-letter calls that nobody can read. The screen should run on the shared libraries and keep the same behaviour: booking and story help guides, date selection and reloading, sharing, team selection and back navigation.

Right now `BookAGroundListActivityKt` extends `BaseActivity2` and keeps its help guide in a `showcase.ShowcaseView`. Preferences go through `SharedPrefs.getPrefs`. Every request passes `AppUtils.getAccessToken` as the first header argument, and loaders come from `AppUtils.showLoader`. The callbacks override `onResponse`. The sibling screens, such as the range-wise slot details activity, the team leaderboard fragment and the notification fragment, are moving to `com.norvirex.android.showcase.ShowcaseViewBuilder`, `SharedPrefs.getInstance`, `AppUtils.getDeviceId` and `onApiResponse`. If `ApiCallback` now dispatches through `onApiResponse`, this screen's old overrides would never run, so it has to follow the same way.

The help guides are the largest part. `showBookHelp` and `showStoryHelp` both write their seen flag first, then close any open overlay and build a fresh one. The language link opens language selection, hides the guide and calls the same method again so the text comes back in the new language. I want to keep that flow exactly. I'll swap `dismiss` for `hide`, `setPosition` for `setShowcaseShape` with the same 1 and 0 values, and `getStringRes` for `getLocalizedString`. The language text goes to `setLanguage`, and click wiring goes through `addClickListenerOnView` and `setHideOnTargetClick`. The old touch and click dismissal flags and `getShowcaseOptions(this, 1)` have no direct match on the builder. The nearest fit is the next and skip buttons plus a 1 dp margin through `dpToPx`. I should check that tapping the target still closes the guide, because the target click goes through `hideShowcase`.

The calendar setup is hard to read as it stands. The builder chain uses `f`, `c`, `b`, `h` and so on, the listener is an anonymous `zk.b_2` with a method `c`, and `tvBookForNextDay` calls `horizontalCalendar?.n(tomorrow, true)`. I'll write it with the library's named API. That means `range`, `datesNumberOnScreen(7)`, `configure`, top/middle/bottom formats "EEE"/"dd"/"MMM" with top and middle shown and bottom hidden, and date and selected-date backgrounds and text colours from `ContextCompat`. Then come `end`, `defaultSelectedDate` and `build`. `setCalendarListener` takes a `HorizontalCalendarListener` whose `onDateSelected` sets `selectedDate` and reloads. `selectDate(tomorrow, true)` must still fire that listener, because the next-day button depends on it to reload the list.

The rest is simple renaming, one method at a time. `startActivityTransition` becomes `applyActivityTransition`, `showInfoDialog` becomes `showAlertDialog`, and `getMyTeams` becomes `getMyTeam`. The share call now goes through `shareImage` but still passes "text/plain". `onBackPressed` switches from `isLoggedIn` to `isLastActivity`. Its comment still talks about a logged-in user, so I need to check what the new helper actually tests and update the comment to match. The imports move to `com.norvirex.norvirex.BaseActivity` and the new showcase package, and the `showcaseView` field type changes to `ShowcaseViewBuilder`.

Some edge cases I want to keep as they are. `hideShowcase` must be safe to call when no guide was ever built. The saved-location check in `fetchLocation` is only renamed, so its treatment of zero or negative coordinates stays the same. `groundId` and `slotPerDayData?.groundId` still fall back to -1. The error path in the teams callback must still open the dialog after the loader is dismissed.

For tests, I want to check four things. First, each help flag is written before its guide appears. Second, picking a language rebuilds the same guide. Third, the default date is selected on launch, and choosing tomorrow reloads grounds for the new `selectedDate`. Fourth, every callback's `onApiResponse` dismisses its dialog on both the error and success paths. A compile of the whole module also confirms that the other screens moved in the same pass agree on these signatures.